When a call with the flash alert turned on ends, the app stops flashing but leaves the camera held. On a real phone the camera service allows only one open client, so the next incoming call cannot get the camera. The flash stays dark, and the failure can break the incoming-call handling badly enough that the call is hard to answer. Every call after the first should flash normally and be answerable, and the camera should be freed at the end of each call so the next call and other apps can use it.

In NotificationReceiver, the branch that runs when the call stops sets `flashing` to false and then sets the static `camera` field to null. It never releases the handle. The app loses its only reference, but the camera service still counts it as an open client. On the next ring, `Camera.open()` on a real device throws "Fail to connect to camera service". That exception probably escapes the receiver, which explains both the missing torch and the trouble answering. Robolectric's stock ShadowCamera lets you open the camera as many times as you like, which is why the existing tests never caught this.

The fix is to call `release()` before dropping the reference, guarded by a null check. The camera is never opened when the flash setting is off, and the open may have failed, so the field can be null. I could instead catch the exception around `Camera.open()`, but that only hides the symptom: the flash would still be dark on every call after the first. I could also keep one handle and reuse it across calls, but that holds the camera between calls and blocks other apps. Releasing at the end of each call matches the platform's one-client rule. One thing still needs a look: any flash-toggling callback already posted to the handler must check `flashing` before it touches the camera, or it could act on a released handle.

For the test, I add a shadow of Camera that refuses `open()` while an earlier handle is unreleased, which is how a phone behaves. With the flash preference on, the test rings and goes idle, then runs the main looper for 1000 ms so any leftover callbacks drain. It then rings again, runs the looper for 500 ms, and asserts that the new camera's flash mode is torch. Finally it goes off-hook and asserts that this camera is released, so answering also frees the camera.